The pull-to-refresh gesture and the row count helpers live in MallFlow, a topshops test helper, yet screens in other packages (shops, mine) need them. Tests should pull lists and check their refresh state and row counts through one shared place usable from any package.

Today MallFlow.pullDown idles the main looper, dispatches a synthetic down, ten moves and an up on the PullToRefreshListView, asserts it is refreshing, settles the phone and idles again, then returns the list so callers can check isRefreshing. MallFlow.count subtracts header and footer views from the adapter count. Both are topshops-specific statics, so the shops tests import MallFlow to get a gesture, and the mine tests can't reuse them cleanly. I'll move the gesture into Phone as pull(listId, true) and put the refreshing check and the row count into a top-level Pull helper in the igy package. The touch-event, SystemClock and Duration imports then leave MallFlow, and layOut stays there.

Each test that called pullDown(...).isRefreshing() becomes a pull followed by assertFalse(Pull.refreshing(...)) for the list. Count callers switch to Pull.rows. The mine.banlance test already imports a Pull from activity.mine. Adding the new top-level import there clashes, so that still needs a look. The tests should still pin that a failed or error-code refresh leaves the list not refreshing.